The @-mention picker's tests only cover friends that are put into the activity by hand. Nothing checks the real path: an account bound to Sina through the share server's sign-in page, with its friend list then fetched from that server. A mismatch in how the saved account, its uid, or the server's friend response is read would go unnoticed. I want a test that binds a Sina account through the server's sign-in, gives it friends on the backend, and confirms those friends' names appear in the @ screen's list.

The existing AtActivityTest exercises the screen with data placed directly into it, for example checking that choosing a friend returns "sina_bob" under AT_VALUE and "u1" under AT_SINA_UIDS. That covers the selection and result handling but not where the friends come from. In the app, the user signs in on the share server's page. The callback carries the account as a JSON value, BindManager keeps it through saveWebSiteInfo, and the activity then asks the server for that account's friends. I want a test that runs this whole chain.

The flow I'll follow starts by calling BackendServer.start() and clearing the dispatch bean so no earlier binding leaks in. Next I sign in with SiteSignIn.signIn against the share server's login URL for site=sina, with "amy" as the user. From the callback I take what follows "?value=" and Uri-decode it, then save it with BindManager.saveWebSiteInfo using the "sina" site from the dispatch bean. This mirrors what the app does with the callback rather than building the stored account myself, so a format change on either side shows up. I then read the uid out of the account JSON and register two friends for it on ShareBackend, Bob and Cai.

When the activity starts, the load is asynchronous, so I wait with OrderTest.waitFor until the adapter exists and reports 4 rows. The count includes the pull-to-refresh header and the group header, so the friends sit at positions 2 and 3. Their order isn't something I want to pin, because the server may return them in either order. I collect the names from the attention_name views into a set and compare it with {"Bob", "Cai"}.

The imports need Uri, JSONObject, SiteSignIn, OrderTest, BackendServer, ShareBackend, Arrays and HashSet. The test should pin that the bound account's uid is what the friend request uses, that exactly those friends appear after the two header rows, and that the names come from the server's response. One thing still needs a look: the friends I add stay on the shared backend, so I should check whether they need clearing afterwards, as the other tests clear their messages and themes.